The installer's check for "existing installation newer than this version" compares version strings character by character. Multi-digit components therefore sort wrongly, and an upgrade can be blocked or a downgrade let through. Also, when this check fails in a silent install, the installation does not abort the way it does on the other validation failures. Versions should be compared by their numeric parts, and a silent install should stop whenever this check fails.

Today compareVersions is just version1.compareTo(version2). That is a lexical comparison, so a component like "10" sorts before "9", and any difference in a prefix or separator also changes the result. The caller treats a positive result as "existing is newer". When that happens it sets $FAS_STATUS_VALIDATION_FAILED$ and the error message, then returns without calling abortSilentInstallation. The comments there say outright that this path differs from the other failure paths. So in silent mode a refused install doesn't stop cleanly. I'll add the abort call before the return and update the comments to match.

For the comparison, I'll strip any leading non-digits and split on runs of non-digits. Then I walk the components up to the longer length, treating a missing one as empty. I'd rather not parse each part with Integer.parseInt, because long build numbers could overflow and throw. Instead I strip leading zeros and compare by length first, then lexically. For pure digit strings that gives true numeric order with no size limit. The side effects are that "1.0" equals "1" and "01" equals "1", which feels right. Strings with no digits at all collapse to a single empty part and compare equal, and equal versions still pass.

Tests should cover "9" vs "10", "1.2" vs "1.10", differing leading zeros, different component counts ("1.0" vs "1.0.1"), a textual prefix like "v", and identical strings. For the behaviour change, the failure path should be shown to invoke abortSilentInstallation. I should also confirm that the version getters return strings in a form this split handles.